Activities across several packages (common, shared, internal, core, runtime, o) each extend their own package-local BaseActivity. The screens should all inherit from one shared activity base so common behaviour is defined once and stays consistent everywhere. CovidTestLandingActivity still uses common.BaseActivity.

CovidTestLandingActivity extends common.BaseActivity. Its siblings do the same with common.BaseActivity, shared.BaseActivity, internal.BaseActivity, core.BaseActivity, runtime.BaseActivity or o.BaseActivity. All of them are being moved onto the single base class o._init_lambda4, whose name is unclear but which is the common parent the other screens are switching to. The Kotlin VirtualQueueActivity and NotificationOpenedReceiver follow the same pattern. For this file the work is small: replace the common.BaseActivity import with o._init_lambda4 and change the extends clause. The @BindView fields and the other common.* imports stay as they are.

What needs checking is whether _init_lambda4 provides everything this activity relies on from common.BaseActivity: lifecycle hooks, the loading-layout handling, and any protected helpers or overrides. Otherwise the class either won't compile or will quietly behave differently. A smoke test should launch the screen and confirm that view binding, the toolbar close action and the loading layout still work.